The float and exit ad code has misleading field names. `adIds` holds image URLs from `parseImageUrls`, `adapter` is an `AdSpace`, and `config` is an `AdViewListener`. Readers misjudge what the callbacks compare and clear. The names should describe what the fields hold, with behaviour unchanged.

In `AdRequestCallback`, the first controller's image URLs go into `outer.adIds`, which feeds `ImageLoader.preload`. `ImageLoadCallback` then checks by reference that the loaded list is that same `adIds` instance. The name suggests ad identifiers, and that makes the staleness check hard to follow. The same holds for `FloatAdManager.adapter` (an `AdSpace`) and `config` (an `AdViewListener`), and for the parallel `adIds` field in `ExitAdController` and its `AdLoadCallback` and `AdViewLoadListener`. I'm renaming them to `imageUrls`, `adSpace` and `listener` across every reader together, so the package still compiles.

This is a pure rename. The reference-identity comparison, the null reset before each request, and the destroyed check all stay exactly as they are. The comment about late responses should name `adSpace` instead of `adapter`. Other callers of the package-private fields probably exist and need a look. A test should pin down that a stale preload list is still ignored and a destroyed manager still drops late responses.